The weak-PIN check in the pay-password setup screen is hard to follow because its variables and helper have meaningless names: `rs`, `b`, `b1`, `b2` and `getBoo`. A reader has to work out from the bodies that one flag means "all six characters identical", another means "digits run consecutively up or down", and the helper tests for a sequence. I want these named after what they mean so the rejection rule reads plainly. Which passwords get rejected must stay exactly the same.

Today the click handler matches the entry against a regex that accepts six copies of one character and stores the result in `rs`. It then parses each of the six characters into an int and passes them to `getBoo`, storing that result in `b`. If `rs | b` is true it shows the "不能设置重复连续的密码" toast. Otherwise it continues to the confirm step. Inside `getBoo`, `b1` holds the strictly-descending-by-one test, `b2` holds the ascending one, and the method returns `b1 | b2`. The logic works. The only problem is that none of the names say what they hold, so someone changing the rule has to read every expression to find out.

I'll rename these values, leaving the logic untouched. `rs` becomes `allSame` and `b` becomes `sequential`. The helper becomes `isSequential`, which fits the boolean-predicate convention and matches its Javadoc about six digits increasing or decreasing consecutively. Inside it, `b1` and `b2` become `descending` and `ascending`. I'm deliberately not switching the non-short-circuit `|` and `&` to `||` and `&&`. The existing comments already say both operands are evaluated and the result is the same, and changing operators would go beyond a rename. The regex, the `Integer.parseInt` calls and the toast text stay as they are.

`getBoo` is private, so no other file can call it. Renaming the declaration and its single call site covers everything. A regression test should confirm the outcome is unchanged. For example, 111111 counts as all-same, 123456 and 654321 count as sequential, and something like 135790 passes both checks.